TextScreen hangs when its text holds a single word wider than the screen. The word wrap never consumes that word, so wrapping loops forever. An over-wide word should sit on a line of its own, so that arbitrary help or about text cannot freeze the screen.

In wrapLines, each word is appended only when stringWidth of the current line plus the word is below width - marginX. Otherwise the current line is pushed onto lines and lineStart is set back to pos, so the next line starts with that same word. If the word alone is wider than the limit, the next pass tries it against an empty line, fails again, and pushes another empty line, without end. The existing comment already admits this. I will accept the word whenever the line is still empty. That way a word always makes progress. An over-wide word gets its own line, followed by the usual trailing space, and normal words keep the width check. Splitting the word mid-character would be more work, and it is not needed here.

The test should build "a " + 60 'w' + " b" and assert three lines, with the middle one being the wide word plus a space. I also add a timeout to that test, so a regression fails instead of hanging the suite. The doc comment and the inline comment need the same update.